In `MerchantClient.updateMerchantBalance`, the URL the balance update is sent to is held in a variable called `getUrl`, but the request is a PUT. The misleading name makes the method harder to read and review. Rename the variable to match the HTTP method, with no change in behaviour.

`updateMerchantBalance` builds its URL with `STRING_FORMAT_4_ARGS` from the base URL, `MERCHANT_PATH`, the merchant reference and the "wallet-balance" path. It stores the result in `getUrl`, then sends a JSON `HttpEntity` to it with `HttpMethod.PUT` through `getRestTemplate().exchange`, returning the `MerchantBalance` body. The name probably came from copying a fetch method elsewhere in the class. It suggests a GET, which misleads anyone reading the method or comparing it with the fetch methods.

I rename the local to `putUrl` and use it in the `exchange` call. That is the smallest fix that states the method's intent. I keep the variable instead of inlining the `String.format` call, so the method keeps the same shape as the other methods in the client. Since it is a local variable, nothing outside the method is affected. The URL, headers, method and body stay the same. Existing tests that stub the rest template for this URL with PUT should pass unchanged, so no new test is needed.